In the shopping cart, when the list scrolls and a row that showed one store is reused for another store, the row can still show the earlier store's goods. Each store row should always show its own items, whatever an earlier store ticked.

The cart list is a RecyclerView (lv_shopping) with one row per store, and each row holds that store's items and a store check box. My guess is that the bug sits in the cart adapter's bind step. Some per-row state, probably the inner item list or something set up when the check is clicked, survives into the next store bound to that row instead of being rebuilt from the new store. The fix belongs in that adapter, where each bind should reset the row fully from its own store. Patching the symptom in the fragment would not do it.

To pin this down, the test needs real recycling. I measure and lay out the list at 1080 by 1 pixel, so only one store row is ever attached. Then I tick the store check at position 0, scroll to position 2, and assert that item(2) shows its own name, 弹性联轴器, not a name left over from the first store.